Several Robolectric test classes (settings, feedback, mine tab, home tab) each carry a private copy of the same waiting helper. It calls TestSupport.idleUntil with a 15-second limit and, on every poll, moves the main looper's clock forward by 100 ms before checking the condition. Each copy needs its own Looper, shadowOf and Duration imports. Tests should wait through the shared TestSupport.idleUntil alone, so that timing behaviour is defined in one place and new tests don't copy it again. The settings version check should also become simpler to read.

Today SettingsTest defines `settle`. It wraps `TestSupport.idleUntil(15_000)` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each condition check, so the simulated clock moves and posted delays and animations can run. FeedbackTest, MineTabTest and HomeTabTest hold the same helper, and in HomeTabTest the comment says it exists for the refresh layout's delays and animations. The duplication exists only because the shared wait did not advance time by itself. I want every caller to use `TestSupport.idleUntil { ... }` directly, with no explicit limit. For that, the shared helper probably has to idle the main looper forward on each poll and supply a default timeout long enough for these flows. I still need to confirm what TestSupport does before relying on it, because a wait that only runs already-due tasks would hang on the cache-clearing toast or the home refresh.

I could keep a single `settle` in TestSupport next to `idleUntil`. But two near-identical waits invite the wrong choice at each call site. Folding the clock advance into the one wait is cleaner.

In SettingsTest the version test's condition currently requires `TestSupport.texts(row).size == 2` and also a TextView child whose right compound drawable (`compoundDrawables[2]`) is set, found through the `findTexts` helper. The two-texts check is redundant because the assertion right after compares the full text list to "版本更新" and `AppUtils.getAppVersionName()`. I'll wait only for the marker drawable, inline the child scan, and drop `findTexts`. A short comment will say why the marker is expected: the backend's newest version (110) is above the app's. The cache test keeps its two waits, first for a "清理了…" toast and then for any toast after `ShadowToast.reset()`, with only the wait call changed.

After the change the now-unused imports go: Looper, shadowOf and Duration. TextView stays, since the inline scan uses it. The tests should still pin down the same things: the version row's texts and the newest-version request, the cleared cache directory and both toast texts, feedback's toast, and the mine tab's name, title and menu.